The notice dialog sets RichTextUtils.onHtmlLoadListener, a static field, to an anonymous listener that captures the activity and its progress bar. Nothing clears it when the dialog closes. So the finished screen stays reachable, and later HTML loads may call back into a dead activity. The dialog should release the listener when it is destroyed, without breaking another screen's listener.

In showNotices, JavaNoticeDialogActivity assigns a new OnHtmlLoadListener to the static RichTextUtils.onHtmlLoadListener. Its onStart calls showProgressBar(progressBar), so the listener holds the activity. Because the field is static, the reference lives past the activity's lifetime. The sibling notice screens assign the same field, and the last one to assign it wins. I will clear it in onDestroy before calling super.

Setting the field to null outright would be wrong. Another screen may have set its own listener after this one, and wiping it would silently drop that screen's progress callbacks. So I keep the instance this activity created in a field, assigning it in the same statement as the static. In onDestroy I null the static field only if it still holds that same instance, which is a reference-equality check. If showNotices never ran, the saved field is null, so a listener that another screen set is left alone. JavaNoticeActivity and JavaNoticeDetailActivity get the same treatment.

A test should check two things. Destroying the dialog clears the field when it owns the listener. It leaves the field alone when another screen replaced it afterward.